Rolling back a partition migration can crash with a null pointer when the other side's managed system can no longer be found by its serial number. It can also crash when no progress record exists for a destination-side rollback. Rollback should carry on in both cases: it should record whatever correlation details it does have and skip only what it cannot resolve, so cleanup still runs.

When OmLparMigRollback fills in the progress bean from the correlation data, it looks up the other side's manager with OmCecMgr.getCecMgrFromSerial(otherCecSerial). It then calls cecMgr.getSysName() directly to set the dest or src CEC MTMS. If that system has been removed or is not managed here, the lookup probably returns null, and the rollback dies before it even records the LPAR id. Later, the destination branch for mMigState 0x10 or 0xC calls mProgBean.isActive() with no check. If no progress bean was ever set up, that also throws.

I'll guard each getSysName() call on cecMgr being non-null and leave the setDestLparId/setSrcLparId calls unconditional. That way the id is still recorded and only the name is left unset. I won't abort or throw, because rollback is cleanup and should get as far as it can. For the state check, I'll add mProgBean != null ahead of isActive(). With no bean, endDestMigration() is simply skipped. The same pattern appears in other variants of this class, so those get matching guards. Tests should cover an unknown serial on both the source and destination paths, checking that the LPAR id is set and the MTMS is not. They should also cover state 0x10 or 0xC on the destination with a null progress bean, checking that nothing is thrown.